The token module does not build cleanly around the per-user key records that the database manager returns. The user-listing call and the PIN-change path both refer to a user-parameters type through a dollar-sign name that ordinary Java source cannot resolve, and the database manager interface has no such nested type to point at. I want the user-parameters record to be a normal, importable type, reachable as UserParams through the database manager interface, so that listing users and re-encrypting private keys after a PIN change compile and behave as before.

In TmCore, GetUserListEx builds a list of user-parameter records from the website XML. For each matching device element it passes userID, accountName and the Suite, Scheme, PublicKey and PrivateKey attributes to a constructor. The PIN-change code then calls GetUserListEx with a null URL and reads mPrivateKey from each record, decrypts it with the old PIN and re-encrypts it. Every reference, including the import, uses the form ITmDbManager$UserParams. The reason for that spelling is unclear, but a dollar sign in a source reference does not name a nested member. The interface itself has no UserParams member, and its own GetUserListEx declaration uses the same broken name. It probably only resolves if a stray top-level type with that literal name exists, so I still need to check for one and remove it if it does.

The fix is to declare UserParams as a public static nested class inside ITmDbManager. It gets the fields the callers already use and a constructor in the order user, account name, suite, scheme, public key, private key. DsmSeedParams goes in alongside it the same way. In TmCore I import ITmDbManager.UserParams and use the short name everywhere. I could fully qualify each use instead, but the import keeps the generic signatures readable. The interface's GetUserListEx return type changes to match.

The main risk is argument order. All six constructor parameters are Strings, so a swapped pair would still compile. I need to confirm that the existing call still lines up: userID, accountName, Suite, Scheme, PublicKey, PrivateKey. A test should run GetUserListEx on a known user entry and check that each field holds the right attribute, especially mPrivateKey and mPublicKey. It should also check that after a PIN change every listed user's private key still decrypts with the new PIN.